When a synchronous request sent over HTTP is refused by the server with a non-10000 code, the caller gets back null instead of an error. The caller then cannot tell a refusal, such as a wrong token, from a body that failed to parse. The sync path should surface the server's code the same way postRequest already does.

In HttpClient's synchronous send path, the response body goes to parseResult inside a try whose catch takes every Exception and falls through to return null. That includes the FailHttpCodeException that parseResult throws for a non-10000 code, and the existing comment says so: unlike postRequest, anything thrown there ends in null. I want to catch FailHttpCodeException first and rethrow it, keeping the general catch so that a body that is not JSON still returns null. Replacing the broad catch outright would also start throwing parse errors, which is more than asked. I'll update the comment to match.

The test in HttpEngineTest switches to HTTP mode with HttpClient.setUseTcp(false). It sends a RefreshTokenApi for alice with the token "wrong" through HttpClient.sendRequest with a String TypeToken and false as the last argument. It asserts that FailHttpCodeException is thrown with code 10001 and calls fail if nothing is thrown. That 10001 is probably what the server returns for a bad token. I still need to check how existing sync callers handle this exception, since they may have relied on null.